Several Robolectric UI tests repeat the same setup by hand. They log in the backend's "pepa" user through Koin, register a throwaway user with a time-based nick, read the stored user, and type and send a code on the Codes tab. Each test class carries its own copy of this code and its own imports of the login and registration use cases. I want these steps available once, shared across the tests, so each test states its intent in a line. That keeps the user setup consistent and easier to change in one place.

In StickersTest, stickersOfTheRoundAreUnlockedByTheRewardsState builds a nick from "anna" plus System.nanoTime() % 100000. It then calls RegisterUserUseCase from Koin inside runBlocking with the password "tajneheslo" and a matching email. afterTheWinningDateTheWinningStickersAreUnlocked logs pepa in with LoginUserUseCase and "heslo123". ManageUsersTest and CodesTest carry near-identical copies of the same steps, plus a stored-user read and a private send helper. None of this is specific to stickers, so the duplication is pure noise and invites drift in the credentials or the nick scheme.

I'll add top-level functions next to AppScreens: logInAsPepa, registerNewUser(name), which returns the generated nick, and storedUser. Code sending becomes a sendCode method on AppScreens, since it drives the compose UI through until and frames. Login and registration become plain functions, because they touch only Koin and need no screen. In StickersTest the test never uses the nick, so it can ignore the return value. Its login and registration imports shrink to the two helpers.

The ordering must stay as it is. Each test in StickersTest still starts the app before logging in or registering, so Koin is ready when the use cases are fetched. I'll keep the nick prefix and the modulo so new users still dodge the other tests' codes. The tests' assertions stay the same, and a passing run of the existing suite is what pins down that behaviour is unchanged.